The test for the paged glove data pull does not go through the glove at all. It builds a DataPull directly and feeds it hand-made upload block and page-done messages. Because of that, it never checks that a glove announcing its usage log actually gets the log pulled and acknowledged page by page over the simulated link. The simulated glove should be able to hold a usage log and announce it the way a real glove does. The test should then check the whole exchange end to end, so that a break in the real announce, request and ack flow shows up.

Today eachPageIsCountedAndSentOnce connects one pair and initialises the EventClient itself. It then constructs a DataPull for the left glove and calls onNewMessage with made-up DEVICE_TO_SMARTPHONE_UPLOAD_BLOCK, UPLOAD_PAGE_DONE and UPLOAD_STATUS payloads. It asserts that the stored events grew by four. None of this touches the simulated glove. The app's own path that starts the pull, sends the upload request and acks each page goes unexercised. The test also depends on knowing DataPull's constructor arguments and the exact message ids.

The fake glove needs a usage log it can announce. It keeps records as [time 4 LE][battery][level][confidence], eight to a page. It announces the log with 0x07 at once and again each time the phone registers it, for as long as records remain. It answers the upload request 0x08 with the first page. On a 0x1D ack of 1 it drops the acknowledged page, and on 0 it resends the page. With that in place the test only calls announceLog(10) on the left glove and lets the app drive everything. I drop the EventClient init and the MessageInfo import. That setup is probably done by whatever normally starts the pull, though I should confirm that. I also bring in Collections so I can count how often the glove received 0x1D.

Ten records make two pages, one of eight and one of two, so I wait for exactly two 0x1D messages. Counting acks rather than polling pull state checks that each page is acknowledged once. I then wait for the DataPull feature to detach from the left glove. I assert an absolute count of 20 stored events, one battery and one heat event per record. That assumes a freshly connected glove starts with no stored events, which is worth checking. The short last page is the edge case worth covering, since the glove has to clamp its removal to what remains. StartApp also gets a 30-record log so a manual run shows the pull happening.